The image-save callbacks for the editor screens, starting with the background editor, are hard to read and brittle. They pass raw integer literals to the toast calls, where the string resources should be named. They also cast the activity's binding to its concrete type on every access and copy fields into throwaway locals. Behaviour, including the order of dismissing the dialog and showing the toast, must stay exactly as it is.

PicBackgroundSaveCallback has two methods. Its doBackground renders the activity's contentLayout to a bitmap with ImageUtils.view2Bitmap, casting mDataBinding to ActivityPicBackgroundBinding to reach that view. Its accept saves a non-null bitmap to the album as PNG, shows a toast, then dismisses the dialog. On null it dismisses first, then shows a different toast. Both toasts use bare ids, 2131755821 and 2131755200. These only work while the generated R table stays identical, and they tell a reader nothing. Four of the sibling callbacks use the same two ids in the same places, and there they become R.string.pic_saved and R.string.save_fail. So I will use those names here too. I'll import flc.ast.R and drop the binding import.

Dropping the cast only compiles if PicBackgroundActivity's mDataBinding field is already typed as ActivityPicBackgroundBinding. That probably means a generic base activity, and I still need to confirm it. If it isn't typed that way, the activity base class has to change along with this file. The local copy of activity adds nothing, so I'll use the field directly. I'll also strip the trailing comments on @Override.

I must keep the success path as toast-then-dismiss and the failure path as dismiss-then-toast. Otherwise the visible order changes. A test should check three things. A null bitmap dismisses the dialog and shows save_fail. A non-null bitmap is saved as PNG and shows pic_saved. And doBackground emits a bitmap of contentLayout only.